Downloading a course for offline use is only exercised for courses made of ordinary lessons. A course that contains a task lesson, such as the safety course, also needs to download completely, with the task's page saved on the device like any other lesson file.

DownloadCourseTest already signs in through TestSession, runs the offline repository's fetchMyCourses, and calls downloadCourse through the shared downloaded helper. The existing case then checks that a lesson folder such as l-tools-text ends up non-empty under the app's external files directory. Nothing covers a course that mixes in a task lesson. Task lessons probably go through a different content path, so a gap there could leave the course partly missing offline without anyone noticing.

I am adding a sibling test rather than widening the existing one, so a failure points straight at task lessons. It reuses downloaded with "c-safety" and asserts that l-task/task.html exists as a file. Checking a concrete file path is stricter than a non-empty folder and pins the place where the task page is stored. This test probably depends on the fake backend serving c-safety with an l-task lesson, and that still needs confirming.